The SVGAngle script binding publishes its unit-type constants (SVG_ANGLETYPE_UNKNOWN through SVG_ANGLETYPE_GRAD) as the bare integers 0 to 4. These are separate from the numbering that the SVGAngle type itself declares. If the two ever differ, scripts comparing unitType or calling newValueSpecifiedUnits and convertToSpecifiedUnits would silently get the wrong unit. I want the script-visible constants tied to the type's own constants so they cannot drift. Sibling bindings with the same issue should get the same treatment.

Right now the binding defines each SVG_ANGLETYPE_* value by passing a literal int (0, 1, 2, 3, 4) through Operators.castToDouble(…, 8) and wrapping the result in numberValue. The comment says scripts compare these against unitType and pass them as the first argument to newValueSpecifiedUnits and convertToSpecifiedUnits, which turn the number back into an int. So correctness depends on the literals matching whatever SVGAngle uses internally for its unit types. That is an implicit contract nobody enforces. The same pattern appears in the other bindings I'm touching: exception codes, event phases, morphology operators, color-matrix types, blend modes and color types.

The fix is to reference SVGAngle.SVG_ANGLETYPE_UNKNOWN, _UNSPECIFIED, _DEG, _RAD and _GRAD directly. I keep the castToDouble and numberValue wrapping as it is, so the exposed type stays a script number. I won't replace the literals with a local enum or a new table in the binding. That would just move the duplication instead of removing it. The type already owns the values, so the binding should read them from there.

Before switching, I need to confirm that SVGAngle actually declares all five fields with the same numeric values. Otherwise the observable script values change. Some types need an added import, as SVGColor does. Event's field names differ from the script names (for example NONE_PHASE for NONE), so the mapping there needs care. A test should check that each script constant equals the corresponding Java constant, and that a round trip through newValueSpecifiedUnits with, say, SVG_ANGLETYPE_DEG gives back the same unitType.